Two tests take a camera picture from the location detail screen, and each spells out the whole sequence itself. The sequence is: grant the camera permission, register a fake camera app, click the image menu item, confirm the dialog, idle, then hand back a bitmap result. The backup test in BackupHelperTest and the picture test in LocationDetailActivityTest both carry this boilerplate along with its imports. Any change to how the screen asks for a picture means editing both copies. The goal is one shared way for tests to take a picture, with the same behaviour in both tests.

Today backupFromTheMenuZipsTheDatabaseAndImagesAndRestoreBringsTheRowsBack opens the searched place from History. It grants CAMERA on the Robolectric app, adds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, clicks R.id.menu_image and presses the MaterialDialog's positive button. It then idles and feeds a 40 by 30 ARGB_8888 bitmap back through receiveResult on the next started activity. The detail screen test does the same steps in its own way, with its own dialog() helper and a looper idle. It also checks that the started intent's action is ACTION_IMAGE_CAPTURE.

The test harness already has a Host object with searched, openFromHistory, idle and db. The steps fit there as a takePicture(detail) function. I have it return the intent the screen started. The backup test can ignore the return value, and the detail test can still assert the action against MediaStore.ACTION_IMAGE_CAPTURE. I considered returning nothing and dropping that assertion, but returning the intent keeps the check at almost no cost. The permission grant and resolve-info setup move inside the helper too, which makes the call self-contained. In the detail test they now run after the place is opened rather than before. That should be fine, because nothing is read until the menu click.

The imports for ActivityInfo, ResolveInfo, Bitmap, MediaStore and MaterialDialog move into Host. BackupHelperTest no longer needs them. The detail test still uses MediaStore for its assertion, so that import stays. The existing waits for the saved his{id}.png file and the database row stay the same in both tests. They will show whether the shared helper still drives the same flow.